When a teacher opens the change-course screen for a one-hour lesson at 10:00–11:00 and everything from 10:30 onward is already occupied, the screen says 没有时间可以开课 ("no time available to hold the lesson"). That is wrong, because the hour 09:30–10:30 is free. The screen should offer that earlier free slot instead, so teachers aren't told no time exists when one does.

This is item C.26. In ChangeCourseActivity, when the lesson's current time overlaps an occupied range returned by getOccupiedRanges, the suggested slot probably only searches forward from the original start. With a range running from 2026-12-20 10:30 to 2026-12-21 05:00, nothing later that day fits, so it falls through to 没有时间可以开课. It also needs to look backward for the nearest free window of the same length, here 09:30–10:30. The earlier slot touches the blocked range's start exactly, so the overlap check has to treat shared endpoints as non-overlapping. I still need to check how the activity computes its initial suggestion and fix that logic. Searching backward seems better than widening the forward search, which would jump to the next day.

The test pins down the reported case. It stubs the backend with the single blocked range and opens the activity with a 10:00 start and a one-hour duration, using lessonId 9. It then waits until "09:30-10:30" is displayed. It uses the same tall-screen qualifier as the nearby dialog tests, so the text is laid out on screen.